When a newsletter subscription is saved, the chosen classification types don't take effect, while the other filters such as experience, location, postal code and qualification do. Subscribers should get newsletters filtered by the classification types they picked, as they expect.

NewsletterCall builds a JSON object from the newsletter's filter lists. Each list goes through NetworkUtil.toIdArray and is stored under a key. The classification list is stored under "classification_type " with a trailing space. The other keys are written cleanly: "experience", "location", "postal_code", "qualification" and "employers". The server probably looks up the exact name "classification_type", so it either ignores the padded key or treats the field as missing. That would explain why classification choices disappear while everything else works.

The fix is to remove the trailing space so the key matches what the server expects. The value and how it is built stay the same. I should check whether any other code reads this key back using the padded spelling, and adjust it if so. A test should serialize a newsletter that has classification types set and assert two things: the JSON contains exactly the "classification_type" key holding the expected id array, and no key with trailing whitespace is present.